Scrolling the city quick-index bar clears every pending callback and message on the app-wide main handler, so unrelated delayed work elsewhere in the app can silently vanish. Only the letter tip's own pending hide should be reset, and it should still hide 2 seconds after the last letter change.

Right now, each time onWordChanger fires in SelectCityActivity, it shows tvFiTip with the current letter. It then calls removeCallbacksAndMessages(null) on MainApp.getHandler() and posts a fresh anonymous Runnable that hides the tip after 2000 ms. Passing null clears everything queued on that shared handler, not just the earlier hide. Any other component that posts delayed work through MainApp's handler probably loses it whenever the user drags the index bar. I can't simply remove the null-token clear, because a fresh anonymous Runnable each time leaves no reference to cancel, and earlier hides would fire mid-drag.

So I'll keep a single Runnable as a field on the listener, cancel only that with removeCallbacks, and post it again. Rapid letter changes still push the hide back, and other posts on the handler stay queued. A test should check that a separately posted delayed task on the handler still runs after several word changes, and that the tip hides 2 seconds after the last one.